The hand-written Moshi adapters in the network layer fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters should compile and let I/O failures reach the callers.

In VodInfoDataJsonAdapter, fromJson calls reader.beginObject() and reads fields, and toJson writes through the writer. Those Moshi calls throw IOException, a checked exception, and neither override declares it. javac rejects that, and the same fault exists in every adapter in the stalker and xtreamcodes packages. I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors and differ from Moshi's own JsonAdapter contract, whose abstract fromJson and toJson already declare throws IOException. Declaring the same clause on the overrides is correct, and it doesn't widen what the override may throw.

So I add import java.io.IOException and throws IOException to both methods here, and do the same across the other adapters. The parsing and writing logic stays untouched, including the null handling in toJson. A test should check that these classes compile, and that valid VodInfoData JSON still parses and writes back as before.